When a user deletes a pin from the map, the marker disappears right away, even if deleting that pin from the local database fails. Today the app logs an error and then carries on as though nothing went wrong. It drops the pin from its in-memory list and shows the "Deleted" confirmation. The user is told the pin is gone, but it is still stored and reappears on the next load. If the database delete fails, the pin should stay on the map and no success message should appear. This applies to every path that deletes a pin from the map.

There are three places in MapActivity that delete a pin: removeUnsavedPin, removePinFromMapAndDelete, and a third routine that finds pinToDelete before deleting it. All three work the same way. They call marker.remove() on the Google Maps marker first. Then, if getPkMyPins() is greater than zero, they call AppInstanceData.myFhDbHelper.deletePinFromDatabase with the pin model and 3. On success they call MasterUploaderServices.requestPinUpload. On failure they only Log.e. After that they always remove the entry from pinCatchMarkerArray, dismiss the floating alert, and show the "you have successfully deleted your pin" fragment.

The bug comes from that ordering and from the failure branch not stopping anything. The visible marker is gone before the database is touched. A failed delete does not halt the flow, so the UI state, the in-memory list and the stored data drift apart, and the user gets a success message that isn't true. The fix is to finish the persistence step first and only then touch the map. I'll move marker.remove() below the database block and put a return in the failure branch. On failure the marker stays visible, the pin stays in pinCatchMarkerArray, and no "Deleted" dialog appears.

I could roll back on failure instead, by re-adding the marker or rebuilding it from pinCatchInfo. But a Marker can't be restored once removed; it would have to be recreated through the map with its icon and tag, which is more code and more risk than just not removing it early. I also considered pulling the three copies into one helper. That would be cleaner, but it would widen the change. The three methods differ in how they find the marker and in their log text, so for now I'll apply the same small reordering to each.

Edge cases: a pin with getPkMyPins() of zero or less was never saved. It skips the database block entirely, so it is still removed from the map and list and still gets the confirmation, same as before. The early return leaves the floating fragment as it was, so whatever dialog started the delete may stay open. That seems acceptable, but it's worth checking whether the caller expects it to be dismissed. The failure path shows the user no error. Adding one would be a follow-up, since it needs a new string resource.

A test should stub deletePinFromDatabase to return false for a pin with a positive key. It should then assert three things: marker.remove() is never called, pinCatchMarkerArray still holds the entry, and requestPinUpload and the success fragment are not triggered. A second case with the stub returning true should confirm that removal, upload request and confirmation all still happen. An unsaved pin (key zero or less) should still be removed without any database call.